The review-editing test stops after checking that the editor opens with the right place id. Nothing yet checks that emptying an existing review is refused with an error, or that new text is uploaded as a change to the same review rather than as a new one.

Right now the test in ReviewTest opens an own review for editing, checks that AddReviewActivity is started, and checks that the "extraId" extra equals PLACE. Then it ends. What happens after the user changes the text is untested. Two behaviours matter. Clearing the text must be blocked, not uploaded as an empty review. Real new text must reach the server flagged as an edit of the existing review.

I'll extend the same test rather than write a new one, because the setup of an own review and an open editor is already in place. I build the editor from the intent with the existing editor helper and clear addReviewEditText. I press actionButton and expect error_review_message through the error helper. Then I set Cyrillic text, so encoding is covered as well, and press again. I take the started ReviewUploadService intent and run the service. Finally I assert on the `own` object that the "review" field holds the exact text and that "changed" is true.